The per-editor stylesheet transform action is called TransformAction2. That name says nothing about what the action does, and it is easy to confuse with the separate TransformAction, which delegates to it. Give the class a name that describes its purpose, so readers can tell the two apart.

XmlSourceView builds its toolbar transform action from the current XMLSource and keeps it in a field typed as TransformAction2. That class opens an output window and runs a transformation for a stylesheet being edited. A different class, TransformAction, finds this per-editor action in a SchemaSourcePanel's toolbar actions and delegates to it when the source is XSL. The "2" suffix hides all of this, so I'm renaming the class to StylesheetTransformAction. It is a pure rename with no change in behaviour.

Every reference has to move with it. That means the field and constructor call in XmlSourceView, the class declaration and constructor, SourceUriResolver's field and constructor parameter, and TransformAction's local variables, instanceof check, cast, return type and Javadoc. The instanceof lookup matters most, because it is what makes the global action find the panel's action. I still need a search for any remaining TransformAction2 references, such as reflection or resource lookups. A test should confirm that TransformAction.isValid still finds the panel's action for XSL sources.